Tapping a chat notification while the app is closed does not work properly. In a fresh process the signed-in session is still saved on the device but has not been loaded into memory yet. The push goes straight to Home, so the chat it opens cannot load its messages. If nobody is signed in, the push still lands on Home instead of the login screen.

What is wanted:
- With a saved session, the tap should land on Home and open that conversation with its messages showing.
- With no session, the app should show the login screen and open nothing else.

Today `SplashActivity` reads the "extras" string from the push. It builds one Intent for `HomeActivity`, puts the string under "message_data", sets `NEW_TASK | CLEAR_TASK` and starts it. Home then opens `MessageALLActivity` for the channel. The current test only checks that an Intent for `MessageALLActivity` was queued with a made-up "channel_7" url and a name. That test never proves the chat actually loads. Because `signUp(1)` leaves the token in memory, it also never sees what a cold start looks like.

After a process restart, the token held by `Constantss` is empty, and the session lives only in the "SP" storage. Home is reached straight from the splash, so nothing loads that stored session before the chat is requested. The same route sends a user with no session to Home as well. I could teach Home to read the stored session itself. The cleaner choice is to send the push through `MainActivity` instead, because it already decides between restoring a session and showing login. It would then load the saved session and hand the "message_data" push on to `HomeActivity`. The splash only needs to change its target. `CLEAR_TASK` with `NEW_TASK` then makes `MainActivity` the task root, so Back still skips the splash. The comments describing where the extras go need updating to match.

There are edge cases to watch:
- The voice and video branches share the same Intent, so they will also go to `MainActivity`. I still need to check that it passes those extras along correctly.
- With no session, `MainActivity` has to stay on login and drop the push rather than starting Home or the chat.

The test should pin down both paths with real data:
- Set up a real channel from another member, John, with one message, "Can you start in May?".
- Blank the in-memory token with `Constantss.settoken("")` to mimic a new process.
- Tap the push with that channel's url.
- Wait for Home, then for a real `MessageALLActivity`. Check its url and name extras together, and check that its list shows exactly that one message row.
- Allowing sounds is probably needed because an incoming message plays one.
- For the second path, clear the session and the queue of started activities, then tap the same push again.
- Expect `MainActivity`. After a short idle, no further activity should have been started.